In the history screen, tapping a month arrow just after a reload starts can start a second reload of the month. The two background builds then overlap and the day list may come out wrong. A tap made while a reload is pending should be ignored.

Right now the method that reloads the month shows child 0 of viewSwitcher_Historico and then starts a background thread. The thread's run() is what sets actualizando to true. So there is a gap between the thread starting and the flag being set. If the user taps an arrow in that gap, the guard probably still reads false and lets a second reload begin. I move the assignment onto the UI thread, just before the thread is created. That way the flag is already true by the time the method returns, and no tap can slip in.

The handler that switches to child 1 probably resets actualizando afterwards, and I still need to check that it does. I also need to check that an error path inside the thread clears the flag, or the arrows would stay blocked. A test should tap the arrow right after a reload starts and assert that only one build runs.